When reading the channel from assets/channel.ini, the input stream is left open whenever loading or processing fails before the close call. The stream should always be released, whether the read succeeds or fails, so the asset handle does not leak.

Right now the stream from context.getAssets().open("channel.ini") is a local inside the try block. The only in.close() call sits at the end of that block. If properties.load(in) throws, or anything between opening and closing throws, the IOException catch logs a warning through AppLog.warn and the stream is never closed. Nothing else releases it.

I'll declare the InputStream before the try, initialized to null, and close it in a finally block. The close gets a null check because open itself can throw before in is assigned. Any IOException from that close is swallowed so it can't hide the original failure or escape the method. I'm leaving the existing in.close() inside the try. A second close on an already closed stream is probably harmless, but that is worth confirming for asset streams. Return values and the warning log stay the same. A test should check that the stream is closed when load throws, and also when the asset is missing.